In the animation review list presenter, the field that stores the current user's own review id is named `userId`. It holds a review's id, not a user's. That misleads anyone reading the page-filtering logic and invites someone to compare it against a real user id. Please rename it so the name says what it holds, with no change in behaviour.

Right now `checkReviews` puts `myReview` at the top of the first page when it exists. It then stores `myReview.get_id()` in a private field called `userId` and skips any entry in `allReviews` whose `get_id()` matches it. `getAllReviewList` uses the same field to drop that review from later pages of 20. The Javadoc on the field already says it holds the own review's id, so the name is the only thing that is wrong. `get_id()` on a `ReviewModel` is a review id, and calling the field `userId` suggests it could be compared against, or filled from, a user identity. That would quietly break the de-duplication.

I'm renaming the field to `myReviewId`, which matches the local `myReview` it is set from. I'm also updating the Javadoc on `getAllReviewList` that mentions the field by name. It is private, so the rename probably stays inside this class, though I'll still search for any reflective or string use. Behaviour does not change: the empty-string default, the equality checks and the assignment all stay as they are. A test should check that the own review appears once at the top of the first page and is left out of every later page.